The item content view does not hold up with the data it gets. When a cell block arrives without any block groups, rendering should draw nothing for the groups and keep going instead of failing. The separator colour must reach the divider drawing in the form it expects, so the leading divider and the dividers between groups look the same. In the detail row, the selected option names should be joined in plain alphabetical order. Today that step goes through a helper whose behaviour is unclear.

The content composable draws a leading divider, then loops over `cellBlock.blocks`. It renders each group's blocks through `BlockCell.render` and puts a divider after every group except the last by checking `index < lastIndex`. `blocks` is probably nullable now or can come back null, so both the loop and the `lastIndex` check need a null-tolerant view. I use `orEmpty()` in both places so they agree. With null blocks there are no groups and no dividers between groups. Whatever happens to the leading divider is outside the loop and does not change.

Both `separatorColor` and `dividerColor` read `Palette.Separator.color` and pass it straight to `Dividers.horizontal`. That function probably takes the colour as a packed `Long`, not as the colour object. So I turn both reads into `.value.toLong()`, which keeps the two dividers identical, as the comment says they should be. I still need to check the `Dividers.horizontal` signature and the nullability of `blocks` in the related files.

For the detail row, the names are currently passed through `Hf.r_2.h0` and cast to `Iterable<*>` before joining. What that helper does is unclear, though sorting seems likely. I replace it with `names.sorted()` from the standard library, which is typed and easy to read. The separator choice stays as it is: "、" for the one language code, "," otherwise. Tests should cover three cases: null blocks renders no groups and does not fail, three groups give two dividers between groups, and unsorted option names come out sorted and joined with the right separator.